The passcode-entry screen decides what to do (first-run unlock, setting a new code, or changing an existing one) from a bare integer "state" extra, and callers in the security settings and passcode screens pass raw numbers like 2 and 3, plus 100 and 200 for the code type. Nobody can tell what these numbers mean without reading the activity, and a caller that passes the wrong value fails silently. I want every screen to use the same named, shared values for both extras, with behaviour for each mode left exactly as it is.

EnterPasscodeActivity reads "state" and "code_state" from its launching intent. It already compares code_state against PASS_CODE, but state is checked against literal 1, 2 and 3 in several places. In onCreate, 1 hides the title bar's right text and left image, and 3 swaps in the "modify" title and "enter old password" prompt, for both the unlock code and the destroy code. In afterTextChanged, once input reaches six characters, 2 calls ChangeState, 1 calls LandingEnter and 3 calls modifyEnter. In onKeyDown, 1 turns a quick double back press into a jump to the home screen. Meanwhile SecurityActivity sends 100, 200 and 2, and PassCodeActivity sends 3. The meaning of each number lives only in comments, some in Chinese and some in English, beside the checks and the calls.

I'll give the three modes public constant names on the activity, LANDING, SET and MODIFY, next to the existing code-type constants. That way callers write EnterPasscodeActivity.SET instead of a number. An enum would be tidier, but it would mean changing how the value travels through the Intent. The values have to stay 1, 2 and 3, and the code-type constants must keep matching 100 and 200. Otherwise any launcher I miss, or any saved intent, would fall into the wrong branch or the plain else branch. While I'm in onKeyDown I'll rename the one-letter Intent local to intent. Nothing else in that method changes.

Beyond this activity, SecurityActivity should use EnterPasscodeActivity.DESTROY_CODE, PASS_CODE and SET, and PassCodeActivity should use MODIFY. I need to confirm DESTROY_CODE exists with value 200, and add it if it doesn't. I also need to search the project for other places that start EnterPasscodeActivity with a literal state. The landing launch with state 1 probably comes from the startup flow, and any such place should switch to the constant too.

A test should start the activity in each of the three modes for both code types. It should check the title text and whether the title bar elements are hidden, and that typing six digits reaches the matching handler: ChangeState for SET, LandingEnter for LANDING and modifyEnter for MODIFY. It should also check that a double back press sends the user home only in LANDING mode.